On the permission screen, if a user taps the authorize button a second time while the first storage permission request is still pending, the app can crash. A second tap during a pending request should be harmless, so that impatient users, or users tapping twice, never see the screen fall over.

The test setup tells me the flow. With both storage permissions denied, tapping tv_authorization starts a runtime permission request. A second tap after one looper turn starts another request, and here the system answers at once. The test comment says ButterKnife takes one click per looper turn, so its debounce does not help once the looper has run. The crash probably comes from the activity's permission-result handling, or from the permission helper it uses. I think that code is not ready for a result that arrives while an earlier request is still open, for example a callback or state that gets cleared or overwritten. I still need to read the activity's click handler and result callback to confirm where it throws.

I prefer to fix this in the activity itself rather than lean on a longer click debounce. A debounce only makes the window smaller. The code should either ignore taps while a request is in flight or handle overlapping results without crashing. The test catches exceptions through an uncaught-exception handler on the current thread and asserts that the list of crashes is empty.